A saber-toothed cat tamed in play keeps the wild max health of 15 instead of the tamed 30. The tamed value is only set when attributes are built, and taming happens afterwards. Taming should raise the cat's max health to 30 so tamed cats get their intended toughness.

Right now func_110147_ax sets the cat's max health attribute (field_111267_a) to 30 or 15 depending on func_70909_n. Attributes are registered early in the entity's life, probably before any taming, so a fresh cat always gets 15. Tamed cats loaded from save should already carry their stored attribute. The live case is the moment a player tames one: func_70903_f flips the flag, and nothing updates the attribute.

I'll override func_70903_f so it calls super and then sets the base value to 30 when tamed and 15 otherwise. Untaming then lowers it again. I'll leave the branch in func_110147_ax alone and update its comment. Current health is not raised to 30, so a freshly tamed cat stays below it, for example at 20. The test should tame a cat with meat and then check that max health is 30 while current health is 20.